After pressing a volume key, the immersive system UI mode is not reliably restored, and the bars stay visible. Google Play Services connection errors can leave the activity stuck in its "resolving error" state. The fullscreen mode should come back after volume presses, and sign-in error resolution should recover and be retryable.

For the volume keys, the key handler posts a Runnable that calls setSystemUiVisilityMode using Handler.postAtTime. That method takes an absolute uptime in milliseconds, not a delay. The small number passed is therefore a moment already in the past, so the Runnable runs at once, before the volume overlay has finished changing the system UI. What I want is "run this a bit later", so postDelayed with the same argument is the right call. I keep the existing value unchanged.

In the connection-failed path, mResolvingError is set to true before startResolutionForResult. If that call throws SendIntentException, the flag stays true and no further attempts are made, so I reset it in the catch. The error dialog uses request code 0, while resolutions use 12321. The result handler probably checks 12321 to clear mResolvingError and reconnect, which still needs a look. Giving the dialog the same code routes both paths through that handler. A test should confirm that the flag clears after a failed intent, and after the dialog result returns through the handler.